When a leave is submitted, the row saved to the server carries today's date instead of the leave date the user typed into the form's date field. The stored record should hold the requested leave date, so that leaves entered ahead of time show the right day.

In svLeaves, the value list sent to the server fills the date column with svUtilities.getCompleteDate(), which is the current date. The date field with id 102 is already validated, since the test expects "Date cannot be old Date." for a past date. That typed value, though, never reaches the row. The fix is to read the EditText with id 102 and store its text. Reformatting or re-deriving a date would not help, because the user's entry is the value that matters. The "Added on ..." entry still records when the leave was created, so that information is kept.

The existing test types today's date, so it cannot tell the right value from the wrong one. I'll switch it to tomorrow, formatted with the "dd-MMM-yyyy" pattern I expect the form to use (that format still needs checking). I'll also assert that the stored row's "date" equals what was typed. This pins down that the typed date is stored, and it also checks that a future date passes validation.